The server list loader does not build against the app's current settings data layer. It still uses an old secure settings DAO type and lookup method. It should read the "doc-key-name" page-size setting through the same DAO that the other jobs use, and keep falling back to "90" when that row is missing.

ServerListLoader.load gets the settings DAO from AppDatabase.getInstance(context).getSettingDao(). It holds the result in a SecureSettingDao variable and calls findByName("doc-key-name"). The database's settings DAO is now R.SettingDao, and its lookup is getSettingByName. Other callers such as the cache trim job and the video activity are moving off findByKey to getSettingByName. The loader needs the same change: import R.SettingDao, declare the local with that type, and call getSettingByName. Keeping a separate secure wrapper only for this one call would add a second access path to the same table, so I will not do that.

The behaviour should stay the same. When the row is absent, docKeyName is null and listPageSize becomes "90". When the row is present, listPageSize is its value. A test should seed "doc-key-name", load the list, and confirm that the stored value drives the page size. A second test should check the default of "90" when the row is missing. I still need to check whether anything else references SecureSettingDao.